The calendar-row test in EventEditorTest repeats the whole startup routine inline: launch the app, load the samples from the welcome card, and wait until they are loaded. Screens.openSampleEvent does the same thing. I want that setup written once and shared, so the two cannot drift apart.

Right now, theCalendarRowShowsTheDefaultCalendarAndStoresThePickedOne builds MainActivity with a launcher intent through Robolectric and calls setup. It then waits for "Load samples", clicks it, and waits for "Sample data loaded". Only after that does it send the NEW_ENTRY intent. Screens.openSampleEvent starts with that identical sequence before it sends its OPEN_VIEW intent.

I could call openSampleEvent from the test, but that helper goes on to open a day view and tap an occurrence row, which this test does not want. The cleaner fix is to split the shared prefix out into its own Screens helper that returns the ActivityController. The caller needs the controller because it still calls newIntent on it. Each caller can get its decor view from the controller itself, so nothing else has to be returned. openSampleEvent then uses the helper before it continues. The test's assertions stay as they are: the form still has to reach "Save", and "My calendar" still has to appear there.